After remapping a colour with setColorMapping, looking it up by name still finds the old colour under the old name, and the new name finds nothing. Resetting with setToDefaultColorMapping has the same mismatch. Name lookup should always reflect the current mapping.

Right now _colorMap is filled only by the constructors, and its own comment says the two mapping methods change only the colors and colorNames arrays. So a name lookup, which probably reads from _colorMap, serves stale data once a slot is remapped. The old name still returns the old colour, and the new name is missing. I could drop the map and search colorNames linearly, but the map is already there and the constructors fill it. The smaller fix is to keep it in step at the two points where a slot changes. In each method I remove the slot's current name from the map before overwriting the arrays, then put the new name with the new colour.

One edge case: if two slots share a name, removing it for one slot also drops the other's entry. I'll note that rather than fix it here. I also update the field comment. The test should remap slot 3 to a new name and check that the new name finds the new colour and the old default name gives null. After resetting, the custom name should be gone and the default name should return SOLRZD_BASE00 again.